Some of our Kotlin sources import classes under local aliases. Glide is brought in as `ImageLoader`, and the details fragment is brought in as `EmulatorDetailFragment` in the emulator detail page. Readers end up hunting for a class named `ImageLoader` that doesn't exist, and searches for `Glide.with` miss these call sites. The aliases should go so that every usage reads by the library's or class's real name. Behavior must stay exactly the same, since this is purely a readability cleanup.

In HomeRecommendFragment, Glide is imported as `ImageLoader`, and every image load goes through `ImageLoader.with(...)`. That covers the per-game bitmap loads that feed the `ImageLoadTracker`, the navigation image loaded into a `SimpleTarget<Drawable>`, the daily-find image, and the two news images. The alias adds nothing. The calls use Glide's own API (`asBitmap`, `apply`, `into` with Glide targets), so the name only hides what is actually being used. The same alias pattern shows up in DailyFindActivity, and a similar one exists for `DetailPageDetailsFragment` in EmulatorDetailPageActivity, so I'm cleaning them up together.

The fix is mechanical. I change the import to plain `com.bumptech.glide.Glide` and rename each `ImageLoader.with` to `Glide.with`, leaving the argument and the rest of each chain untouched. I considered wrapping Glide behind a real `ImageLoader` abstraction, which the alias half suggests. That would be a design change with its own decisions (request options, target types) and isn't what's being asked. Dropping the alias is the smallest change that makes the code honest. I should probably search the module for other `as ImageLoader` or similar aliases so I don't leave stragglers, and confirm nothing else in this file already declares a `Glide` symbol that would clash.

There's no runtime change, because an import alias is resolved at compile time to the same class. The real check is that the project compiles with every reference updated. One leftover `ImageLoader.` reference would be a compile error, not a silent bug. No new unit test makes sense here. A build, plus a quick look at the recommend screen to confirm the game, navigation, daily-find and news images still load, is enough.